The settings store class is imported from different packages in different screens, and the static flag that tells screens to rebuild themselves is named only for theme changes, though a language change sets it too. I want one home for the store and an accurate flag name.

This activity imports SettingsStore from a settings package, while other screens import it from a storage package. I am consolidating the class in a single data package, so every import has to point there, including this one. The static ActivityQC.themeChanged flag is set by SettingActivity after a theme switch and also right after the recreate() call that handles a language switch. When this screen gets request code 2 back in onActivityResult, it calls recreate() if the flag is set, and otherwise it calls applyTheme() and redraws both temperature labels in the current unit. BatterySaverActivity follows the same pattern.

I could add a separate language flag. Both changes lead to the same action, though, so I am renaming the one flag to shouldRecreate, which says what readers do with it. The rename leaves the flag's lifetime as it is. I still need to check where it gets cleared. Every writer and reader has to change together, or the build breaks. Tests should cover both cases. Returning with request code 2 after a language or theme change should recreate the screen. Returning when neither changed should recolor it and redraw its temperature labels without recreating it.